When the sync batch already contains the parent toolbox talk record, its parent is still looked up in the database again. Parents that are present in the same batch should be skipped, so sync only loads the toolbox talks it is actually missing.

Today the toolbox talk use case collects the ownerId of every item whose ownerType is TOOLBOX_TALK. It then tries to remove the ids of toolbox talks already in the batch. It does that by subtracting the ownerId of items whose type is TOOLBOX_TALK. That is the wrong field. A toolbox talk record's own identity is its localId, while its ownerId points to its own parent. So the subtraction almost never matches, and parents already in the batch are re-queried through idsExternalIdsQuery. The external-id branch is already correct: it subtracts externalId, not exOwnerId. The local branch should mirror it by subtracting localId. The observation, lesson, report and report-field parent loaders have the same mistake and need the same fix.

removeAll drops every copy of a matching value. A parent referenced by several children is therefore excluded as a whole. filterNotNull still runs after the subtraction, so null local ids from the batch do no harm.

A test should build a batch holding a toolbox talk and a child that references it by localId, and check that the talk's id is not in the query. A second case should check that a parent missing from the batch is still requested.